The audio page's long-press menu has entries for making a track the ringtone, the notification sound or the alarm sound, but no test checks that they actually work. Choosing each entry on a bundled track should leave that track as the device default for the matching sound type. If the app may not change system settings, the page should explain why and send the user to the system screen where that permission is granted, then finish the job once they return. A live stream cannot be set, and the user should be told so. This needs coverage so it does not break unnoticed.

The audio page test already covers the context menu for sharing, reaching rows through a row helper that calls getChildAt on the recycler. That returns the n-th attached child view, not the item at adapter position n. It only works while the list has not scrolled and every row I want is on screen. The new cases need row 3, the live stream entry, and earlier rows after a menu action, so I'm changing the helper to scroll to the position, idle the looper so layout runs, and take the itemView from findViewHolderForAdapterPosition. This follows adapter positions rather than whatever happens to be attached. If layout has not happened it would fail with a null pointer, which is loud enough for a test.

For the sound entries the test has to stand in for the media store. SetRingtoneServiceTest already has a MediaStoreProvider with a static rows map, so I reuse it: clear the rows, register it under the "media" authority, mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE on the app. These are the preconditions the ringtone service probably checks before it writes. To read the result I ask RingtoneManager for the actual default URI of the type, parse its id and look up that row in the provider. I check the row rather than trusting a toast or the broadcast alone.

The first test walks the three entries on row 1 in turn, waits for the SetRingtoneService RINGTONE_SET broadcast each time, and asserts that the default's DATA path ends with track_2.mp3 and that the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column is true. Doing all three in one loop checks that each menu entry maps to the correct type, not just that some sound was set.

The permission case sets the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package before opening the page. Choosing the alarm entry on row 0 should show an AlertDialog whose message is write_settings_permission_request. Pressing the positive button should start, for a result, an ACTION_MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the package name. Then I switch the op to MODE_ALLOWED, hand the page the result, and expect the broadcast and track_1.mp3 as the alarm default. This pins down that the page resumes the pending request once the user comes back, and does not just drop it.

Reading the started-for-result intent brings a snag in the shared support class. Robolectric records activity starts in a second list used for started-for-result lookups, separate from the one getNextStartedActivity drains. When PageTestSupport opens a page from the launcher it only drains the plain list. I'll also drain the launcher's for-result list there, so that stale entry from the launcher start does not linger for later for-result lookups. That is probably the least surprising place to keep the two lists in step, rather than clearing them in each test.

Last, the live stream on row 3: choosing the notification entry should toast unable_to_set_live_stream formatted with notification_sound. To show nothing happens in the background as well, I run any started services and assert no RINGTONE_SET broadcast was recorded. Without running the services first, a missing broadcast would prove nothing.